The Javadoc on `fireChangeEvent` in the IFC entity classes says that a listener adding or removing listeners during a callback throws ConcurrentModificationException. That contradicts the notification loop, which works over a copy of the listener set. The docs should state the real contract so listener authors rely on it.

Every `fireChangeEvent` comment in this interface's nested classes warns that changing listeners from inside a callback breaks the HashSet iterator. In `IfcWindowPanelProperties` the loop plainly iterates `new ArrayList<>(listeners)`, so a callback may change the set without any exception. These loop bodies are meant to follow the same pattern. So the comments, not the code, are wrong. I still need to open each `fireChangeEvent` body here and confirm it iterates a copy before I reword its comment.

I am only rewording the documentation, not changing behaviour. Order stays HashSet order, unspecified, and I keep saying so. The null check on `listeners` is untouched. The same stale wording turns up in many sibling interfaces, among them `IfcSensor`, `IfcRamp` and `IfcAirTerminalBoxType`, so I fix them all together. A test could register a listener that removes itself, or adds another, during `ifcModelObjectChange`. It should then assert that no exception is thrown and that the newly added listener is not called in that same round.